The UI tests each carry their own copy of the "advance the Compose clock until something holds" loop, and the copies have drifted. The Home tests idle Robolectric's main looper on every step and try 300 times. The categories and ambitions tests don't idle the looper and give up after 200 tries. The shared text waiter works the same way as the latter. The "open the drawer and tap an item" steps are also copied across several test classes. I want one waiting behaviour and one drawer helper that all UI tests share. That way a fix to timing or flakiness reaches every test at once.

In HomeUiTest, the private `until` helper loops up to 300 times. Each pass checks the condition, then advances `compose.mainClock` by 100 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. If the condition never holds it throws "condition never met". CategoriesAmbitionsUiTest has its own `waitFor`, which does 200 passes with no looper idling. The shared `waitForText` in the helpers file also does 200 passes with no idling. So "wait until X" means slightly different things depending on which test class you are in. The Home version is the strongest: its conditions read the database through `today()` and `counts()` and watch sheets and dialogs close, which depends on main-looper work actually running.

My plan is to lift the Home variant into the shared helpers file as a `ComposeTestRule` extension, `advanceUntil`. It takes an optional description for the failure message ("never: $what", defaulting to "condition") and a condition lambda. It keeps the 300 passes and the looper idle. `waitForText` then becomes a thin call to `advanceUntil` with a "\"value\" shown" description, so text waits pick up the looper idling and the longer budget. I prefer this to dropping the idle call. The Home tests evidently need it, and for the other callers an extra idle probably only makes things settle sooner. I also prefer it to keeping two loops with separate knobs, which is what let them drift in the first place.

In HomeUiTest I swap each `until { … }` for `compose.advanceUntil { … }` and delete the helper. That leaves the `Looper` and `shadowOf` imports unused, so they go too. The conditions themselves stay as they are: the "got it" dialog disappearing, `today().size` reaching 1 or 2 with Save gone, one habit completed, counts going to 1 and back to 0, "Reading" hidden, and the stopper's habit landing. These calls keep the default "condition" description. The messages are less informative than in the categories test, but that matches the old "condition never met".

CategoriesAmbitionsUiTest drops `waitFor` and routes `waitGone` and its other waits through `advanceUntil` with their descriptions. One of those waits, the detail's one-second load, already calls `idleFor(100 ms)` inside its own condition. It now also gets the loop's plain `idle()` each pass. That should be harmless, because idling a looper with nothing due does nothing. Its local `open(drawerItem)` becomes a shared `openFromDrawer(label)`: tap the node whose content description is the menu string, then tap the label's text in the unmerged tree. ScreensTest and StartTest use the same helper in place of their inline copies. Their old text tap used the merged tree, so whether the unmerged lookup still finds exactly one node for every drawer label needs a look when they run.

One edge case is the longer budget. A wait that genuinely fails now takes up to 300 passes instead of 200 before it reports. That is slower to fail but not wrong. Another is that `advanceUntil` checks the condition before advancing anything. A condition that already holds returns at once, as both old helpers did.

To confirm the refactor, I will run the whole UI suite: Home, categories and ambitions, screens and start. Each should pass with its assertions unchanged, the Home ones especially, since those are the waits that were relying on the looper idle. A wait that never succeeds should still fail with "never:" followed by its description.